The screen fields on the MIDlet have names that no longer say what they hold, which makes the navigation code hard to follow. The "notice" slot holds thread lists, friend pickers and task boxes; the "game" slot holds every detail page; the "chat" slot holds the forum and treasure-box lists; the "settings" slot is really the main menu canvas. Every back-button or selection path has to be traced by hand. I want each field named for its role, with the same screens shown, the same slots cleared, and the same values read in every flow.

Today MenuScreen2 moves between screens through a set of fields on the midlet, and the names mislead. The forum list lives in chatScreen, and its selected key is read into groupCode for types 34 and 11. Thread lists, the mail friend picker, the friend list, the task box and the mystery box all go through noticeScreen. Every DetailScreen, whether a mail, a forum post, card details or a story map, is stored in gameScreen. The TaskScreen that owns countdownRunning, taskTimer and loadFriends is called noticeTimers. The MenuCanvas that back buttons return to, and whose hasUnread is set after mail loads, is called settingsScreen. InputForms of every kind go into answerForm. The gift friend picker is rankScreen, and the gift-target list is cardScreen.

The cause is naming, not logic. The comments already have to explain things like "the index comes from midlet.noticeScreen, not from this screen", and the treasure-card path reads midlet.noticeTimers.taskRunning next to midlet.cardScreen and midlet.noticeScreen. A reader cannot tell from those names that one is a timer-owning task screen, one is the gift-target list, and one is the task box. So I am renaming the fields: taskScreen, menu, inputForm, subMenu, giftCardScreen, browseScreen, targetMenu and detailScreen. Each old field maps to exactly one new one.

The code hints at a bigger option. setPreviousScreen and the constant setCurrent-then-null pairs suggest replacing the slots with a navigation stack. I am not doing that. It would change when screens are released and which screen a back command lands on, and the flows depend on exact ordering. For example, in type 21 the card is removed using midlet.subMenu's index before subMenu is set to null and startWorker runs. In type 16, the old instance keeps running the delete while subMenu is replaced with a fresh list. A pure rename keeps every assignment, null-out and cast in place. One consequence is that subMenu stays a single slot shared by several menu types, just as noticeScreen is now. I keep that sharing unchanged, and any later restructuring would need its own look.

The edge cases are the places where one screen reads another's selection. DetailScreen mode 10 takes threadId from subMenu. DetailScreen kind 21 reads actors by targetMenu's index. InputForm mode 23 removes gifts using subMenu's index and relies on giftCardScreen still being set when buildRequest reads the recipient. The gift lookup near the end of this file matches against subMenu's selected key. All of these have to point to the same object they point to today, so each call site must use the new name for the same old field, not a similar-sounding one. The comments that mention the old names also need updating, or they will contradict the code.

Beyond this class, the field declarations and constructor in EnglishMIDlet have to change, along with DetailScreen and InputForm. Probably MenuCanvas, TaskScreen and other screens reference these fields too, and they still need a look. The fields are package-private, so the compiler should flag any reference I miss.

For testing, a clean build is the first check. After that I would walk the flows. Going back from a thread list should return to the forum list. Deleting a friend should show the confirmation and then the rebuilt list. A matching treasure card should clear the task timer and move to the next scene. Sending a gift mail should remove the gift and return to the gift list. Reading a mail should set the unread flag on the main menu. Each flow should behave exactly as it does now.